The register screen no longer builds. Its view fields read from binding fields that the generated RegisterFragmentBinding for fragment_register does not have. The fragment needs to pick up each view under the name the binding actually generates so the title, labels, inputs, register button and agreement link reach the presenter again. Several other fragments have the same kind of mismatch.

In onCreateView, RegisterFragment inflates fragment_register through DataBindingUtil and copies views into its own fields. It reads titleTextView, msgCodeLabelTextView, timeTextView, passwordLabelTextView, phoneLabelTextView, labelTextView, submitButton, newPasswordEditText, msgCodeEditText, confirmPasswordEditText and agreementLink from the binding. These names do not match what the binding generates from the layout's ids. The binding exposes getMsgCodeText, msgCodeLabel, timeText, passwordLabel, phoneLabel, registerButton, phoneEdit, msgCodeEdit, newPasswordEdit, confirmPasswordEdit and protocolText. agreementCheckBox is the only name that already lines up.

I'll point each fragment field at the binding name that matches the view's role. The local and member field names stay as they are, so the rest of the class and the presenter are untouched. Renaming ids in the layout XML instead would ripple into every other place that uses those ids, so I leave the layout alone. Some mappings need care. The title now comes from getMsgCodeText, which is an unclear name for a heading. Phone input moves from labelTextView to phoneEdit. Before trusting the wiring I should probably confirm in the layout that each id really sits on the intended widget type. GetCodeFragment, PhoneCodeLoginFragment, the toolbar-menu users and InformationFragment need the same alignment. A test should inflate the fragment and check that the phone, code and password inputs and the register button are non-null and are the expected widgets.